The composable replay classes in app.ui.compose, such as LabeledBadgeButton, still take a project-local ComposerApi. Other code already uses the standard Compose runtime Composer. LabeledBadgeButton should accept and forward that Composer, so it works with real Compose callers and the rest of the migrated code.

LabeledBadgeButton implements (ComposerApi, Int) -> Unit. Its invoke uses mode to pick one of two BadgeButtons variants and replays the captured arguments, with changedBits ORed with 1 and defaultBits left as they are. The only thing tied to the old runtime is the ComposerApi type, in the function supertype and in the invoke parameter. The sibling delegates (ChoiceGroupDelegate, DualFlowPanelDelegate, SizedContentDelegate and others) are moving to androidx.compose.runtime.Composer at the same time, so this class has to move with them or it will no longer type-check where the lambdas get passed around.

I'm swapping the import and the two type mentions and leaving the mode branching and bit handling untouched. I'm not adding an adapter that wraps one composer type in the other; the direct type is simpler and matches the other files. I still need to check that the BadgeButtons functions take Composer. A test should confirm that each mode calls the right variant with changedBits or 1 and the unchanged defaultBits.